The generated Wire message classes mark their optional fields with a custom `Nullable2` annotation. It is imported from several different, inconsistent packages. We want every nullable field to carry the standard JetBrains `@Nullable`, so IDE and Kotlin nullability checks see these fields uniformly.

Right now `FinalPkResult` imports `Nullable2` from `thirdparty.annotations.nullness`. It puts that annotation on `group_name` and on the repeated `mvp_list`. Sibling message classes pull `Nullable2` from a scatter of packages such as `annotations`, `common.lang.annotations` and `deps.base.annotations`. Tooling probably doesn't recognize this homegrown annotation as a nullness marker, so callers get no warnings. The inconsistent import paths also make the classes fragile to move or regenerate. I'll switch the import to `org.jetbrains.annotations.Nullable` and put `@Nullable` on both fields. I'm keeping the same placement relative to `@WireField`. I could unify everything on one `Nullable2` package instead, but that keeps a nonstandard annotation that tools ignore.

The annotation is not retained for Wire's adapters, so encoding and decoding behavior is unchanged. I still need to confirm that the JetBrains annotations artifact is on this module's classpath. I also need to sweep the remaining message classes so no `Nullable2` import survives. A compile plus a grep for `Nullable2` is the right check.